The parameter names on the TSpeakModel methods in TSpeakContract do not describe what callers actually pass. loadTSpeakList talks about a tag, page index, sort and page size. loadCollects, postRemark and loadRemarkCount use placeholders such as mode, size, accessCategroy and i. Anyone implementing or calling these methods has to guess what each argument means. The signatures and their doc comments should name the real values.

Today loadTSpeakList is declared as (tagId, pageIndex, sort, pageSize), and its comment speaks of a tag and a sort order. loadCollects takes (mode, size, accessCategroy). postRemark takes (id, remark, i). loadRemarkCount takes (mode, accessCategroy, type, size). These names say nothing about the data. I want them to read skuId, userId, page and categoryId for the list, and userId, videoId and collType for collects. postRemark becomes remarkId, keyword and peNum, and loadRemarkCount becomes skuId, videoId, uid and transmitType. The list comment should say it loads a sku's list in a category for a user. Where a method I rename takes a single callback, the parameter is named callback. I keep the order and the types of every parameter, so call sites and implementations still compile and no value moves position. loadCategories and loadResultCount keep their current names.

Java does not tie an implementation's parameter names to the interface's. So the model implementation probably needs the same renames to stay readable, and that still needs a look. The presenter's call sites also need checking, to confirm that the argument passed in each position really is the value the new name claims. If one does not match, the names would mislead in a new way. Nothing changes at runtime, so a test can only pin down the existing argument order at each call.